Several game messages pass a bare `1` as the duration argument to `LibUtils.showToast`. These include the "item is too heavy" warning in PlayerCharacter and the quest start and update notices. The magic number hides the intent, which is a long toast. The calls should state their duration clearly.

When picking up an item exceeds capacity, PlayerCharacter shows the "istooheavy" warning through `LibUtils.showToast` with a literal `1` for the duration. Quest.OnStart and QuestPart.OnStart do the same for their "success" toasts. The value 1 matches Android's `Toast.LENGTH_LONG`, so the behaviour is right, but a reader has to know that to see these are long toasts. It would also silently break if the helper were ever changed to expect milliseconds.

I'll import `android.widget.Toast` in each file and pass `Toast.LENGTH_LONG`. The displayed duration stays the same, and the agility penalty and other logic are untouched. I could add a named constant inside LibUtils instead, but the framework constant already says exactly what's meant. It's probably worth a look at other `showToast` callers for a bare `0` or `1`. Nothing new needs a test, since the value passed is identical.